In the wake notification builder, the local holding the typed array of push icons is called mIcon. The "m" prefix implies a member field, and the singular name suggests one icon even though it holds the whole icon array. This misleads readers. The method should behave exactly as before, but the local's name should say what it holds.

In getWakeRemoteViews, the local TypedArray obtained from R.array.push_icon is named mIcon. In this code base the "m" prefix marks member fields, as in mContext, which is in fact a parameter here. So mIcon reads like class state rather than a local that is recycled before the method returns. It also holds every icon, not one, and sits next to a parallel local called texts. Renaming it to icons matches texts and makes the paired indexing by random easier to follow. The existing comment already warns that the two arrays must line up.

The change is a rename only, covering the declaration, the getDrawable(random) call and the recycle call. It needs no behaviour change and no updates elsewhere, since the variable is method-local. I am leaving the empty-array case and the index logic untouched. No new test is needed beyond confirming that the method still builds the same RemoteViews.